The recipe classes wrap every stack count in a pointless cast to int, as in `(int) (1)`, even though the value is already an int literal. This happens in the girliestGamerSkin recipe and in the other skin recipes (creators, ferociousDestroyer, budderman, builderman and probably more). The casts add noise to long ingredient arrays, make the real arguments (block, count, metadata) harder to read, and invite copy-paste of the odd pattern into new recipes. I want these recipes written with plain integer counts. Every recipe must behave exactly as it does today: the same outputs, ingredients, metadata and recipe ids.

Right now `load` in mcreator_girliestGamerSkinRecipe builds the output stack as `new ItemStack(mcreator_girliestGamerSkin.block, (int) (1))`. It then fills a nine-slot shaped pattern. Each slot is an `Ingredient.func_193369_a` around an ItemStack, and every one of those also passes its count as `(int) (1)`. The wool-like edge slots on `Blocks.field_150325_L` take a third argument, 6, which the comment says limits them to that metadata. Casting an int literal to int does nothing, so the parentheses and the cast are pure clutter.

The fix is simply to write `1` wherever `(int) (1)` appears. I keep the metadata argument 6 as it is, and the recipe pattern, the key characters, the ResourceLocation name and the "custom" group all stay unchanged. Dropping the cast cannot change which ItemStack constructor Java picks, because the argument is an int either way. So the constructor resolution for both the two-argument form and the three-argument metadata form is identical. I could have introduced a shared helper to build these ingredient arrays, since the recipes repeat a corner/edge/centre layout. But the layouts differ: budderman has four distinct corners and builderman has asymmetric edges. A helper would be a larger refactor than this cleanup is meant to be.

The same substitution has to go through the sibling recipe classes, including creatorsSkin with metadata 13, ferociousDestroyer, budderman and builderman. Other ModElement recipes probably carry the pattern too and still need a look. I'll search the project for `(int) (` to catch any remaining instances. I must be careful not to touch casts that actually convert a non-int value.

A test can't see a literal, so it should confirm behaviour is preserved. For each recipe, it should check that the registered shaped recipe under its existing id still yields a single output of the expected block. Its nine ingredients should match the same items, and the metadata-restricted edges should still reject other variants. Beyond that, the project compiling is the main check.